The dashboard's invite-friends small button still reads theme colors, gradients and text styles through the old getter-style helpers such as getLightGrey(), getPurpleLight(), getGradientHorizontalPurpleToPurple() and getTypography().getTitle1(). The theme accessors are being renamed across the project to plain property names, and other dashboard components are moving to them too. This file needs to follow the same convention so it compiles against the updated theme package and reads the same way as its neighbours. Nothing visible should change: the button's background, title style, description color and invite gradient should look exactly as before.

Right now InviteFriendsSmallButton calls theme helpers as functions. The Row behind the content gets its background from getLightGrey(), Title styles its text with getTypography().getTitle1() plus a SemiBold weight, Description colors its Poppins text with getPurpleLight(), and InviteButton's inner Box paints getGradientHorizontalPurpleToPurple(). The theme package is moving to property-style accessors named lightGrey, purpleLight, gradientHorizontalPurpleToPurple, typography and a title1 extension on it. The other dashboard files I'm touching already use typography.title1, typography.title1Medium and gradientHorizontalPurpleToPurple, so this file probably won't build once the get-prefixed names are gone.

The fix is a mechanical rename: swap the five imports and replace each call site with its property. I'm not adding local wrappers or aliases to keep the old names, because the goal is one consistent theme vocabulary across the codebase, and a shim would just postpone the cleanup. I also leave the Card and Row structure, padding, font family and sp_16 size alone; only how the values are fetched changes. I assume the new properties are still composable-aware where they depend on theme state, as the old functions probably were. Whether each is a @Composable getter or a plain value still needs a look in the theme module, but the call sites are all inside composables, so either works here.

Other files using the old helpers have to move in the same step, which is why the dashboard components and the step-source alert sheet change alongside this one. A test, or at least a check of the PreviewDefault preview, should confirm the button still renders with the light grey background, the purple-light description color and the horizontal purple gradient on the invite button, and that the title keeps the title1 style with SemiBold weight.